MyActivityManager is a process-wide singleton that registers its activity lifecycle callbacks only with the first application it sees. Under Robolectric, every test gets a fresh application, so in later tests the manager no longer tracks the current activity. It should follow whichever application is current.

Today getInstance builds the singleton once, and only when sInstance is null. The constructor registers an ActivityLifecycleCallbacks on MyApp.getInstance(), and those callbacks keep sCurrentActivityWeakRef up to date. In a JVM test host, Robolectric creates a new Application for each test. The old instance stays attached to the first test's application, so activities started in later tests are never recorded and the current activity is stale or missing. The test base already has to re-init ARouter for the same reason.

I'll store the application the callbacks went to in a static. getInstance will rebuild the manager when that application differs from MyApp.getInstance(), and it checks this both outside and inside the synchronized block so double-checked locking still holds. I'm not adding a test-only reset hook, because this way production behaviour is unchanged: on a device the application never changes. If MyApp.getInstance() is null, the stored value is null too, so no rebuild loop happens. When the application changes, the old callbacks stay registered on the dead application, which is harmless. A test should open an activity in a second test and check that the manager reports it as current.